The taxi tracking screen has several reliability problems. Leaving the screen while driver details are loading does not actually stop that load. After coming back, the details are not fetched again and a loading dialog can stay on screen. If processing the driver details fails, the user gets no feedback. Confirming a cancellation can crash when the server sent fewer reasons than the screen shows. The Ola booking flag is read from the wrong place. Geocoding and distance requests also leave their HTTP connections open. The screen should recover cleanly and fail visibly instead of hanging or crashing.

In the stop path the activity tries to cancel `driverDetailsTask` with `driverDetailsTask.equals(AsyncTask.Status.RUNNING)`. That compares the task object to an enum value, so it is never true and the task is never cancelled. The fix is to compare `getStatus()` against `RUNNING`. Once cancellation actually happens, two more things are needed. The task's `loadingDialog` has to be dismissed when it is cancelled, because `onPostExecute` will not run; an `onCancelled` override handles that. And the data has to come back when the user returns, so in the resume path I start a fresh `DriverDetailsTask` if the old one reports `isCancelled()`. AsyncTask instances cannot be re-executed, so it has to be a new instance. If the task was never created or finished normally, resume leaves it alone.

The post-execute handler of the details task wraps its parsing in a catch-all that only prints the stack trace. On a parse error the loading dialog probably stays up and the user sees nothing. In that catch I dismiss the dialog and show an error with `AppUtils.showDialogWithTitle`, using the message "Something went wrong...Please try again!" and the title "CityRides", so the user knows to retry.

Inside that parsing, the Ola flag check calls `data.has("is_ola_booking")` but then reads the value from `trackDataJson`. If the key is only in `trackDataJson`, the flag is never set. If it is only in `data`, `getBoolean` throws and drops into the catch. Checking and reading the same object, `trackDataJson`, is the right fix.

In `onConfirmClick`, reasons 1 to 4 index straight into `cancellationReasons`. The existing comment already assumes n never exceeds the list size, but the server may return fewer entries. Rather than blocking the confirm, I fall back to the text of the matching row: `wrongTimeText`, `wrongAddText`, `earlyTaxiText` and `taxiTooFarText`. That text is what the user picked anyway. Each size check is strictly greater than the index used. Reason 5 and the 0 case keep their current behaviour, and I update the comment to match.

For the HTTP calls, `requestDistance` and `geocodeAddress` each create a `DefaultHttpClient` and never shut down its connection manager. I add `finally` blocks that call `getConnectionManager().shutdown()`. In `requestDistance` the client variable must start as null so the finally block can test it. In `geocodeAddress` I move creation above the try so it is in scope there. The constructor does no I/O, so creating it outside the try is harmless. Separately, the lat/lng helper catches `JSONException` and then still builds a `LatLng` from default values. Returning null is more honest, but callers must handle null; I still need to check every caller of that helper for that.

Tests should cover several cases. Stopping during a running details load should cancel the task and dismiss its dialog. Resuming after that should start a new task. A malformed details response should show the error dialog. A response with `is_ola_booking` only inside the track data should set the flag. Confirming reason 3 with a two-element reason list should use the on-screen text without an IndexOutOfBounds. A bad geocode response should make the helper return null.